After a failed login to the hardware token with a wrong PIN, opening a new HardwareEngine with the correct PIN in the same JVM should work normally. It should register and use its own PKCS#11 provider, not a stale one left over from the failed attempt. The existing wrong-PIN test should also cover this retry path.

The wrongPinIsRefused test currently checks only that opening with "0000" throws a LoginException whose message is "PIN del dispositivo errato". It says nothing about what happens next. A real user who mistypes the PIN will retry, and that retry is the step that matters. I suspect the failed open may leave a provider registered in Security under the name the next engine will use. If so, a lookup by name could return the old, unauthenticated provider instead of the new one. I need to look at HardwareEngine's open and close paths to confirm whether cleanup on failure happens.

I'm extending the existing test rather than writing a separate one, because the order of failure then success is the whole point. After the refusal, the test builds a HardwareEngine with PIN, LIB and slot and opens it. It then asserts with assertSame that Security.getProvider, looked up by the engine's provider name, returns that same provider instance. The engine is closed in a finally block so later tests are not disturbed. The method needs "throws Exception" because open can throw checked exceptions.